MethodCall carries a getOwner() wrapper that only returns owner(), so the call's owning context can be reached by two names. The duplicate accessor should go, leaving owner() as the single way to get it. TreeRenderer, which renders call entries, must keep producing the same output.

When TreeRenderer reaches a MethodCall entry, it renders the call's text and a newline. It then renders the call's owning context at indent plus ContextStore.INSTANCE.getMaxDepth(). It gets that context through getOwner(). In MethodCall, getOwner() just returns owner(), which returns the owner field, so the two accessors are redundant. I am removing getOwner() so that owner() is the only accessor for the owning context. That means every caller has to switch to owner().

In TreeRenderer the switch changes nothing about behaviour. It is the same object, rendered at the same indent, with the same surrounding text. Other callers of getOwner() probably exist, and I still need to search for them, since removing the method breaks their compilation. A test should render a tree that contains a MethodCall. It should check that the owner's subtree is still indented by max depth beyond the parent, so that, as the comment says, an indent of 2 becomes 4.